On the order confirmation screen, the default address returned by the address list is not shown properly. The recipient name appears, but the full address line is missing, and the screen may still show the "select address" prompt. The screen should show the region followed by the street, the same way order details do, so buyers can check where their order is going before they pay.

UserAddressDetailBean has a fullAddress field with a getter and setter, but nothing in the address list response fills it in. So getFullAddress probably returns null for anything parsed from getAddressList, and the confirm screen has nothing to show. I plan to drop the stored field and build the value in getFullAddress as addressDetail followed by address, matching how OrderDetail.AddressBean joins the two. I prefer this to setting fullAddress wherever beans are built, because a derived value cannot drift from its parts. Nothing adds a separator, so the region string has to carry its own trailing space, as in "Shanghai ". Any callers of setFullAddress will need a look, since the setter goes away.

The existing test fixture has the fields the wrong way round. It puts the city in address and the street in addressDetail, which does not match the region-then-street meaning, so I will swap them and add the trailing space to the region. The test should then check four things on the content layout: "Audit course", the default entry's name "Han Mei", the joined "Shanghai No. 2 Road", and the absence of the message_select_address prompt. Together these show that the default address was picked up and rendered.